When a user pauses the media player before playback has actually started, the pause is undone at once and the video starts anyway. A pause before playback begins should hold, so the player stays paused until the user asks to play.

Right now PlayerEventListener.onEvents calls player.play() whenever event 5 appears in the batch and the player is not playing. It does not ask why the player isn't playing. A player that is still buffering and one the user has just paused look the same to it. So an explicit pause() before playback begins gets reversed. The existing test, playPauseIsLoggedAndAPauseOfAPlayerThatIsNotPlayingIsUndone, even asserts that playWhenReady flips back to true.

I want the restart to happen only when playback is still requested. Adding player.playWhenReady to the condition does that: a user pause clears playWhenReady, so the listener leaves it alone. A stall while playWhenReady stays set still gets nudged. I'll rename the test to say the pause holds and assert playWhenReady is false after pause() and settle(), importing assertFalse. The later steps of that test, which set the video URL, stay as they are.